ParagraphCommentActivity_ViewBinding finds its views and registers its debounced click listeners through helpers imported from the s1 package: c_2 and e_2, with methods e, f, c and b. Nobody can tell from those names which call finds a view, which casts one, or which method runs on a click. Several sibling binding classes have the same problem, and one uses yet another helper package. The binding classes should all use the same standard, readable view-binding support, so the code can be read and maintained. Behaviour must not change.

Right now the constructor in ParagraphCommentActivity_ViewBinding sets up every field with calls on e_2. The call f takes a source, an id, a description and a class, then returns a typed view. The call e takes a source, an id and a description, then returns a plain View. The call c casts an already-found view to a class. The two clickable views, ll_barrage_bar and ll_root_view, each get an anonymous c_2 subclass whose b(View) forwards to target.onViewClicked(v). From how they are used, these calls line up one-to-one with findRequiredViewAsType, findRequiredView and castView, and c_2 with a debouncing click listener whose hook is doClick. Their names give none of that away, which is the whole problem.

The sibling bindings for CommentDetailActivity and FavorSelectActivity use the same s1 helpers. DetailCommentFragment uses a separate binding package with ViewFinder and DebouncingClickListener. I'm going to put all of them on butterknife.internal: Utils for the lookups and DebouncingOnClickListener for clicks. The class already implements butterknife.Unbinder, so this is the library it is written against anyway. One option would be to rename the s1 classes or wrap them under better names, but that leaves a private copy of library code to maintain. Pointing at the real library removes that copy.

For this file the work is a direct swap. I replace the two imports. Each f becomes findRequiredViewAsType, each e becomes findRequiredView, each c becomes castView, and the c_2 listeners become DebouncingOnClickListener with doClick in place of b. Ids, description strings, field assignments, the order of lookups, and the saving of barrageBarView and rootView for unbind all stay the same. Both listeners still call the same target.onViewClicked(v), and that method tells the two sources apart by the view it receives. Passing the real view through is the part that matters, and the argument is left untouched.

One thing needs care. I'm assuming the s1 helpers behave like the library: they throw on a missing or mistyped view with the given description, and they debounce the same way. If c_2 used a different debounce window or scope, swapping it would change timing. That is worth a quick look before I rely on the mapping. I also need to confirm the other bindings not yet migrated compile against the new imports. After that, s1.c_2, s1.e_2 and the binding package classes may have no users left and can probably go, pending a search for references. The unbind body below the constructor probably needs no change, since it clears fields and listeners, but I'll check it.

To test it, I would inflate the activity's layout and check three things. Every bound field must be non-null and of the declared type. A tap on ll_barrage_bar and a tap on ll_root_view must each reach onViewClicked with the matching view. A rapid second tap must be swallowed by the debounce. A layout missing a required id should still fail with an error naming the field.